The bean conversion utility only picks up properties exposed through methods whose names start with "get", so boolean properties with "is" accessors (for example isActive) are silently dropped from the result. Boolean "is" getters should be converted as properties too, like ordinary getters.

Right now the loop over declaredMethods treats any method whose name starts with "get" as a property accessor. It derives the field name from the text after "get", lowercases the first letter, and relies on invoke failing, with a log, for methods that take parameters. A JavaBean-style boolean accessor such as isEnabled never matches, so that property is simply missing from the output. I want to also accept methods starting with "is", but only when the return type is boolean or Boolean. Without that guard, names like "issue" or "isolate" returning other types would be swept in. For those accessors the field name comes from the text after the two-character prefix, then goes through the same first-letter lowercasing, so isActive becomes "active".

Parameterized "is" methods still fail on invoke and are skipped, like "get" ones. A bare method named "is" or "get" would leave an empty field name, and the lowercasing step probably needs a check for that. Tests should cover a primitive boolean isX, a Boolean isX, an isX that returns a non-boolean (which must be ignored), and existing getX behaviour, including the "uRL" case.